The emulator helper behind the UI tests falls short in three ways. Saved game records should survive when a test restarts the program inside the same JVM, so Continue and saved progress can be checked, but today they probably do not. The temporary home directory set up for those records is left behind after the run. And after a start or a screen-size change, the text capture misses the menu until something happens to draw it again. Records should persist across restarts, be cleaned up at JVM exit, and menu text should be readable straight away.

Right now start() makes a temporary directory named with a "menutest" prefix, points user.home at it, and calls deleteOnExit on it. deleteOnExit only removes an empty directory, and once records are written under user.home/.microemulator the directory is not empty, so it stays. The helper is no longer only for the menu tests, since the quest and classic-play tests use it too, so I am giving it the neutral prefix "emulator". Instead of deleteOnExit I register a shutdown hook that deletes the tree with a small recursive delete. listFiles returns null for a plain file, and the loop has to handle that. launch() passes its arguments to Headless, and I add "--rms file" so records are written as files under the home directory. The existing comment already assumes file records, but I doubt the default backend keeps them across a relaunch in the same JVM. I still need to confirm what Headless uses by default.

The second problem is in record(). It swaps a Recorder in for the lcdui Graphics held by SDKMIDlet's frameGraphics wrapper, but that wrapper is new at each start and each size change. A menu that is already drawn and standing still is not painted again, so lastText() sees nothing until the user acts. When I install a fresh Recorder, I raise MenuScene.redrawFrames to at least 1, the same thing GameScreen.resume does. I use Math.max so a larger pending count is not cut down. I set it only when a Recorder is actually installed, not every time record() runs, so idle polling does not force redraws.

A test should restart the emulator, choose Classic, and find Continue on menu 9. It should also read menu text right after a resize without pressing anything, and it should check that the temp home directory is gone after the JVM exits.